Every job test, such as ProfileJobTest, RideJobTest and LoginJobTest, repeats the same boilerplate to start and stop the stub server around its tests. This copying clutters each test and invites drift. Stub-server setup should live in one place, so each job test only declares its journey.

Right now each job test keeps its own static StubServer field. A @BeforeClass method calls JobsTestServer.start() and an @AfterClass method calls JobsTestServer.stop(server). Each class therefore imports AfterClass, BeforeClass and StubServer only for that purpose. The block is identical in ProfileJobTest, RideJobTest, NfcTagTripJobTest, BuyPackageJobTest, ChangePlanJobTest, LoginJobTest, RecoverPincodeJobTest, ChangeNameJobTest, EndTripJobTest and LogoutJobTest. I could add a JUnit class rule, but JobsTestServer already owns start and stop. The lightest fix is to make it an abstract base class that holds the static server and its class-level hooks. Each test then just extends JobsTestServer and keeps @RunWith(RobolectricTestRunner.class).

Before doing this I need to look at JobsTestServer itself. JUnit runs a superclass's @BeforeClass/@AfterClass methods, so the hooks can move there as long as they stay public static. Any test body that still refers to `server` must then find it as an inherited field, so its visibility must allow that. No behaviour should change. Running the existing job tests unchanged should pin that down: each must still reach the stub server, and the server must stop after each class.